Tests that open a second activity in the middle of a flow, such as picking a captain in AppointCarAcivityTest, can hang or behave erratically. A pull-to-refresh header still settling from a refresh that just finished keeps reposting itself while the new activity is set up. These tests should start the next screen reliably, the same way everywhere.

Right now the test builds MyCaptainActivity straight through Robolectric.buildActivity(...).setup().get() on the intent it caught from the ships list. setup() idles the main looper while the clock is held still. So if the previous screen's pull-to-refresh header has just begun scrolling back after its refresh completed, that header posts itself again and again and never finishes. The shared base class now has a launch helper for this. It first settles requests that are in flight. Then it steps the clock in 16 ms increments for up to two seconds while anything is still scheduled. Only after that does it call setup().

I'll switch this call to launch(MyCaptainActivity.class, new Intent(pick)) instead of adding a local workaround. That keeps it in line with start() and the other tests making the same switch. I also drop the Robolectric import, which nothing uses anymore. The follow-on steps stay the same: the pass(1500), the item click, and handing the result back. The test should still show that the picked captain gets back to the screen without hanging.